The TOTP validator in the Syncrify TFA package no longer compiles. The shared commons library now exposes its two-factor contract under different type and method names, and the bundled Google Authenticator library has moved to a builder-based, accessor-style API. The validator still implements the old interface, writes config fields directly, and calls methods that no longer exist. The class needs to build against the current libraries and keep its existing behaviour: verifying a user's code with a 30-second step and window of 5, and producing the otpauth URL used for QR enrolment.

The validator currently implements `TfaProvider` and overrides `validate`, `createKey` and `storeKey`. Inside it, a private `ConfigBuilder` wraps a raw `GoogleAuthenticatorConfig` and assigns its fields directly: `timeStepSizeInMillis`, `hmacHashFunction`, `codeDigits`, `keyModulus`, `keyRepresentation` and `windowSize`. Verification calls `gAuth.e(...)`. QR URL generation calls `GoogleAuthenticatorQRGenerator.e(...)`. `computeCode` builds a `GoogleAuthenticatorKey` through a three-argument constructor that takes the key, a zero, and an empty `ArrayList`. All of this depends on library internals: public mutable fields, an unclearly named method `e`, and a constructor that the current library no longer offers.

The commons TFA contract now lives under `TFAHandler`. Its methods are `validateCode`, `getPromptText` and `sendCode`, with the same parameter lists as the old ones. So the class switches to implementing that interface, renames the three overrides, and qualifies every `TFAValidatorResults` reference through `TFAHandler`. The pass, fail and error outcomes map one to one. The override bodies do not change. `getPromptText` still returns null and `sendCode` still does nothing, because TOTP has nothing to send or prompt for. The early check on a system property at the top of `validateCode` also stays as it is. Only the type it returns through changes.

I could drop the private `ConfigBuilder` and call the library's builder inline. I'd rather keep the wrapper, because its argument checks (positive step size, non-null algorithm, digit range, non-null representation, positive window) are local policy and their messages come from `StringDecoder`. The wrapper therefore holds a `GoogleAuthenticatorConfig.GoogleAuthenticatorConfigBuilder` instead of the config itself. Each setter delegates to the builder's matching setter, and `build()` returns `config.build()`. The manual `keyModulus = (int) Math.pow(10, codeDigits)` goes away. Setting the digit count through `setCodeDigits` probably makes the library derive the modulus itself, and I'll confirm that in the library source before relying on it. The validation inside `setCodeDigits` is untouched, so out-of-range values still throw before they reach the library.

The remaining library calls map directly. `gAuth.e` becomes `authorize`, with the same stored key and the parsed integer code. Both QR generation sites use `getOtpAuthURL(issuer, username, credentials)`. In `computeCode`, the key object comes from `new GoogleAuthenticatorKey.Builder(key).build()`. The old constructor passed a zero verification code and an empty scratch-code list. With the builder I supply only the secret, and that is all the URL generator needs. This also makes the `ArrayList` import unused.

Callers need checking too. `TwoFactorAuth` creates a `GoogleTfaValidator` directly and now uses `TFAManager` and `save()` in place of `TfaManager` and `saveRecords()`. Anything else in the project that refers to the validator as a `TfaProvider`, or calls the old method names, has to move as well. Any code that registers this class with the commons layer still needs a look to confirm it expects a `TFAHandler`.

A test should confirm that the built config keeps a 30-second step and a window of 5, and that a code generated for a known secret at a fixed time passes through `validateCode` while a wrong code fails. A non-numeric code should make `Integer.parseInt` throw, the catch should log it, and the method should return error. `computeCode` should produce an otpauth URL that contains the configured issuer, the username and the secret. Each `ConfigBuilder` setter should still reject its invalid inputs with `IllegalArgumentException`.